In AppUtils, the version code and version name lookups call getPackageInfo with a bare flag value of 1. Readers cannot tell what that flag means without looking it up. Replace it with the named framework constant so the intent is clear and the behaviour stays exactly the same.

AppUtils fetches the app's own PackageInfo in three places: once for getLongVersionCode on API level P and above, once for versionCode below P, and once for versionName. Each call passes the literal 1 as the flags argument. In PackageManager that value is GET_ACTIVITIES, so I substitute the constant and leave the rest alone. The flag probably isn't needed just to read version fields, and 0 would be leaner. Dropping it would still change what the framework returns, though, and the goal here is readability only, so I keep the value and give it a name.

Nothing else needs to move. The cachedVersionCode < 0 and cachedVersionName.equals("0") caching guards stay as they are, and so do the catch blocks. I should check that PackageManager is imported in this file, or add the import. This work is part of a wider pass replacing magic numbers with framework constants in other classes. For tests, the existing checks on version code and name should return the same values on both sides of the P branch.